The indexed accessors and element validators for the four output sets in GetLinksByLocationRuleParamSet (OutClassNames, OutHandles, OutHasChildren, OutLinkKeys) take parameters named arg0 and arg1. On the two-argument setters it is not obvious which one is the position and which is the new element, and IDE hints and generated docs show nothing useful. Since arg0 is the value in the validators but the index in the getters and setters, callers can easily mix up argument order. I want clear parameter names on these methods, with no change in behaviour or signatures.

Each of the four output sets has the same group of methods. There is a one-argument validateXElement that calls the two-argument form with a null holder. The two-argument validateXElement returns true. There is a getX(int) that pulls the OWSet out of classAttribs and returns elementAt of the argument, cast to the element type. There is also a setX(int, T) that runs the validator with a fresh OWExceptionHolder, throws the holder's exception if validation fails, calls setElementAt on the set with the element first and the position second, and then marks the set changed. The logic is fine. The problem is the names. In the validators arg0 is the element. In the getters arg0 is the position. In the setters arg0 is the position and arg1 is the element. That inconsistency is exactly what makes these methods hard to read.

I'm going to use "index" for the int position and "value" for the element, everywhere. That way a given name means the same thing across validators, getters and setters. It also makes the setter body read naturally: setElementAt(value, index) matches the element-then-position order OWSet expects. With the old names the swapped order there looked like a possible bug even though it wasn't.

I could also reorder the setter parameters or add bounds checks, but both would change behaviour or break callers. I'll leave the existing comments as they are. One says the index goes straight to OWSet.elementAt with no bounds check, and that stays true. Renaming Java parameters doesn't affect the signature or binary compatibility, so callers, subclasses and anything using reflection by type keep working. I still want to check whether any code or tooling depends on parameter names, for example something that reads names reflectively. That seems unlikely here, but it's worth a look.

The renames have to cover each method fully. Every reference inside a body has to switch, including the delegation from the one-argument validator to the two-argument one, the validator call inside each setter, and the setElementAt and elementAt calls. If I miss one, it's a compile error and not a silent bug, because arg0 and arg1 will no longer exist. The only way to get it subtly wrong is to swap value and index in setElementAt. So that's the line I'll check most carefully in all four setters.

Other parts of the class probably follow the same arg0/arg1 pattern, for example accessors above these hunks or for other attributes. I'll look at the rest of the file and decide whether to rename them too so the class reads the same throughout. For this task the four output sets are what matter. The comment on the OutClassNames setter already talks about "the element" and "the index", and it now lines up with the parameter names.

Behaviour doesn't change, so tests only need to confirm that it still holds. For each of the four sets, calling setX(i, v) and then getX(i) should return v. After a set, the underlying OWSet should report it has changed. The element validators should return true for any input, including null with a null holder. A test where the set has distinct elements at several positions would catch an accidental swap of value and index in setElementAt. Existing tests that touch these accessors should pass as they are.